In RegisterationActivity, the runtime permission code reads badly. The local that holds the result of checkSelfPermission is called checkWriteExternalPerm, both where READ_PHONE_STATE is requested and in the two onRequestPermissionsResult branches that go on to GET_ACCOUNTS and READ_CONTACTS. None of these checks has anything to do with writing external storage, so the name misleads anyone reading or changing the permission chain. The variable name should describe what it holds, and the permission behaviour must stay exactly as it is now.

On API 23 and up, the activity calls checkSelfPermission for READ_PHONE_STATE and requests it if the result is not PERMISSION_GRANTED. In onRequestPermissionsResult, when grantResults[0] is granted for READ_PHONE_STATE_PERMISSION, it checks and requests GET_ACCOUNTS. When GET_ACCOUNTS_PERMISSION is granted, it does the same for READ_CONTACTS. All three places store the check result in a local named checkWriteExternalPerm. The name probably came from copying a write-storage snippet and was never fixed. It suggests the wrong permission is being checked, and that is a trap during review.

I'll use permissionState, the same name in all three places. Each one is a short-lived local inside its own scope, so reusing the name causes no clash. It also keeps the three blocks identical in shape, which makes the chain easy to read. I could also pull the repeated check-then-request into a helper that takes the permission and the request code. That would change structure rather than naming, though, and I want this to be a pure rename. The Build.VERSION checks, the request codes and the order of the chain all stay as they are. The existing behaviour of indexing grantResults[0] without checking for an empty array is untouched here. It may deserve its own look later.

The same cleanup is happening in the message-list and history code. There, ContactAdapter becomes MessageAdapter, and phone and tv_name become messageType and tv_message. Nothing else in this file refers to these locals, so no other code needs to change. No behaviour changes, so a test only needs to confirm that the chain still asks for READ_PHONE_STATE, then GET_ACCOUNTS, then READ_CONTACTS, and that each request happens only after the previous one is granted.